In a bubble layout, a child aligned to the bottom of the parent sits over the edge triangle at the bottom of the bubble instead of ending above it. Bottom-aligned content should stop a full edge length above the bubble's bottom, so the tail stays clear.

Right now `BubbleLayout.onLayout` tries to reserve room for the triangle by handing `super.onLayout` a bottom reduced by `edgeLength`. That has no effect. `RelativeLayout` places its children from the positions it works out during measurement, and it ignores the bounds passed to `onLayout`. So a child with `ALIGN_PARENT_BOTTOM` still ends at the full height and covers the tail. The reliable fix is to make the reserved room visible at measure time. After reading the attributes in the constructor, I add `edgeLength` to the bottom padding. I keep any left, top, right or bottom padding that came from XML and add to it rather than replace it. `onLayout` then just passes `b` through, with a comment saying the padding holds the space.

One edge case is that a later call to `setPadding` by a user would probably drop the extra room. The cast to int also truncates fractional lengths. The test should pin down the concrete result. Take a 200×100 bubble with a 10px `edgeLength` and a bottom-aligned 50×20 child. After measure and layout, the child's bottom should be 90.